The background task that sends the verification code for changing the purchase password reports its outcome through ModifyPurchasePwdStepOne accessors named a and b. Those names say nothing about which one takes the server reply and which one takes the error result. Both outcome paths should be named for what they do, so readers can follow the success and failure flows without tracing the activity.

Right now the task builds a UtilParamSet$SendCashDrawParam. Its first argument is the MODIFY_CASHDRAW_MOBILE type as a string and its second is the stored user id. It passes that to Wallet.sendCashDrawCode. If the call returns, the reply goes to ModifyPurchasePwdStepOne.a. If it throws a WalletException, e.getResult() goes to ModifyPurchasePwdStepOne.b. The trouble is that StepOne has several overloads of a and of c, and a is also the method the text watcher calls. So the one-letter names hide which path is which. I am renaming the bridges after their roles, callHandleVerifyCodeSent and callHandleVerifyCodeFailed, which matches the naming ModifyPhoneCaptchaTask uses for the same send-code flow.

The call arguments and the try/catch shape stay exactly as they are. Only the target names change, so behaviour should be identical. The renamed statics on ModifyPurchasePwdStepOne must exist with the same signatures. Every other caller of the old a/b overloads needs updating too, including the text watcher and the countdown-start runnable. The build itself is the main check. A test could confirm that a thrown WalletException routes its result to the failure handler only.